In the analysis view for non-subject questions, inline images loaded by URL display inconsistently. One between half the screen width and the full width gets a strange width worked out from a pixel-to-dip conversion, while its height stays unchanged, so it comes out distorted. Images in that range should be fitted to the screen width minus 50px with the aspect ratio kept, the same as wide images. The stream opened for each image should also be closed once the image is decoded.

The image getter in AnalyzeNotSubjectFragment opens the URL and decodes a Drawable from it. It never closes the stream. It then sets bounds in three bands. At or above MainAct.ScreenWidth, the image is scaled to ScreenWidth-50 with the height scaled by the same ratio. Below ScreenWidth/2 it keeps its intrinsic size. For everything in between, the width is set to DensityUtil.px2dip(getActivity(), width+160) and the height is left at the intrinsic height. That dip conversion treats a pixel width as if it were something to shrink. The result is an arbitrary, usually smaller width over an unscaled height, so the picture looks squashed.

The simplest fix is to make the middle band use the same ScreenWidth-50 proportional formula as the wide band. I am not inventing a new rule for it. The comment then has to say "at or above half the screen width." I'll wrap url.openStream() in try-with-resources so the stream is closed even if decoding throws. The existing catch still handles failures. If createFromStream returns null, the getIntrinsicWidth call throws, which that catch also swallows.

MultipleChoiceFragment has the same getter pattern and should get the same two fixes, so the two views agree. A test should load an image of about three quarters of the screen width. It should check that the bounds are ScreenWidth-50 wide with a proportional height, and that an image under half the screen keeps its own size.